The client screens pass their text and fill colours as negative decimal integers such as -7695448 or -865972. Nobody can tell from these numbers which colour is meant, whether the alpha is opaque, or that the same grey, gold, red and blue recur across the hologram editor, market, trust and transfer screens. Please write every such colour in a readable ARGB form, so it can be checked against the palette and compared between screens. Everything must look exactly as it does today: same colours, same opacity, no layout change.

In the hologram editor's render method, every text colour is a signed decimal. The loading note, the name label, the position readout, the row numbers, the preview caption and the "unsaved" hint all use -7695448. The server status message uses -865972. The one exception is the preview background fill, which is already written as 0x80000000. So the same file mixes two notations, and only the hex one shows its alpha and channels at a glance.

The cause is notation, not behaviour. An ARGB value with the top byte set is negative as a Java int, so someone wrote it in decimal. I work out the equivalents exactly. 0xFF8A93A8 is 0x100000000 minus 0x756C58, which is -7695448. 0xFFF2C94C is 0x100000000 minus 0xD36B4, which is -865972. The same holds for the other screens that change along with this one: -1750963 is 0xFFE5484D, -12682246 is 0xFF3E7BFA, -1512203 is 0xFFE8ECF5, -12146856 is 0xFF46A758, and -13747620 is 0xFF2E3A5C. Java accepts hex int literals up to 0xFFFFFFFF without a cast, so every call site keeps the same int and the same overloads of m_280614_, drawSmallCentered and the button constructors.

The code invites a bigger move. The same values repeat dozens of times, so shared named palette constants are the obvious next step. I am deliberately not doing that here. This is a purely mechanical, value-preserving rewrite that anyone can review by checking each number. Pulling the colours into a palette would touch more files, raise naming questions, and mix a refactor with a notation fix. Once the hex values sit side by side, that consolidation becomes easy and can come later.

The edge case I care about is alpha. Each replacement has to keep the leading FF byte. A value with a zero alpha byte may be treated differently by the text renderer, so dropping the FF could change how the text looks. Writing the full eight hex digits makes the opacity explicit. I leave the existing 0x80000000 preview fill alone, and the layout arithmetic and the message-versus-unsaved precedence stay exactly as they are. I also rewrite the same colours in the market, trust and transfer screens in the same pass, so those screens read consistently. Any further screens still need a look for leftover decimal colours.

There is no visible behaviour to test, so the useful check is equality. A small test, or even a compile-time assertion, should pin each hex literal to its former decimal value: 0xFF8A93A8 == -7695448, 0xFFF2C94C == -865972, and so on for the values used in the other screens. A quick visual pass over the hologram editor should confirm it renders as before, both while loading and with a status message present.